The navigation host content does not build. Where it shows the bottom bar and the home map screen, it calls those composables with the composer and an integer flag passed by hand, and it calls currentDestination the same way. Kotlin with the Compose plugin rejects this. The screens should compile and still render from the composer this content is given, with the same state, navigation callback and modifier.

Right now NavHostContent calls BottomBar with state, the navigate callback cast to Function1, destination.currentDestination(composer), then null, composer and 0. HomeMapScreen gets the same trailing null, composer and 0 after its modifier. The composer and 0 are the parameters the Compose compiler adds to every composable, so they cannot appear in source. A composable also cannot be called from this non-composable class, and the composer here is a raw one held by the surrounding code.

I plan to build each call inside a local @Composable () -> Unit lambda. That lambda calls BottomBar with only state, navigate and currentDestination(), and HomeMapScreen with only destination and the padded modifier. I then cast the lambda to (Composer, Int) -> Unit and invoke it with composer and 0. The dropped null probably meant "use the default", so the default parameter values should stand in for it. That needs a check against the BottomBar and HomeMapScreen signatures.

The cast depends on how the plugin lowers a no-argument composable lambda, so it is the fragile point. The country-code row content uses the same pattern, and the two need to build together. A test should check three things: the bottom bar shows the current destination, tapping an item calls navigate, and the home map screen composes with the padded modifier.